When a head adds a father's CNIC to a student, the father's name is stored with every space stripped, so "Saleem Akhtar Butt" is saved as "SaleemAkhtarButt". The name should be saved as typed, apart from outer whitespace, while the three-character minimum still ignores spaces.

In the add-father click handler, father_name is built by removing all spaces from fatherNameEditor's text. That stripped value is used for the length check, and since it is the same variable, it is probably also what ends up stored as the father's name. The space stripping was only meant to stop a few spaces from passing the three-character minimum, but it also damages multi-word names. I'll keep the variable as the trimmed text. The check against 3 then runs on a copy with spaces removed, which keeps the existing toast text and the early return.

Trimming drops leading and trailing spaces but keeps inner ones. An input like "A b" still fails with only two non-space characters. The father-CNIC test should cover that case, then enter " Saleem Akhtar Butt " with a valid CNIC and assert that the saved record has "Saleem Akhtar Butt" alongside the CNIC.